The UI classes are split across two parallel base types, JObject and JObject_2. Some classes already import JObject while still extending JObject_2. Special skill panel, rune list, fashion prop block, task list and mini pack components should all derive from and cast to the single JObject type. That way every widget shares one hierarchy and list elements can be handled uniformly.

SpecialSkill currently extends JObject_2. When it updates its scroll slip, it casts list.firstElement() or its own firstElement() to JObject_2 to read getTop(). Other screens do the same with JObject_2: RuneList and its inner components, FashionPropBlock's Title, StatusArea, MenuTitle and Com wrappers, and TaskJList's element accessors. RuneList already imports both types, which shows the duality is awkward. The likely cause is that JObject_2 grew as a second base type next to JObject. Any class still on it can't mix cleanly with lists and components built on JObject.

I'll switch the superclass, the import and each cast in this file to JObject and apply the same rename across the related files. I'm not adding an adapter or keeping JObject_2 around as an alias, because a second type is exactly the split I want gone. One thing needs checking: the casts only stay valid if whatever these lists hold really is a JObject, so I'll confirm that for the element types probably added elsewhere. The methods used after the cast, getTop(), position() and paint(), must also exist on JObject. A test or compile pass should confirm the scroll slip still computes its radio values from the first element's top.